App update downloads are requested over plain http, so the APK fetched from the CDN travels unencrypted. The expected outcome is for update downloads to use https, with the main-screen and about-screen update flows both requesting the APK from an https address.

Today, when the user accepts the update dialog in MainScreen, one request is queued with the DownloadManager. Its URI is the CDN path to the parent APK, and the test asserts it equals the full http URI string. The same URI is expected in the MoreTab update test. The scheme probably comes from a shared base URL or a URL builder used by both screens, not from each screen on its own. So the fix belongs in that one place, and I still need to check where it lives. Patching each screen would let the two drift apart.

Only the scheme changes. The host, the path, the request count of 1 and the destination under Downloads/Portal/PortalP1.1.apk stay as they are. The tests should pin the full https URI string for both flows, so any fallback to http fails the build. I also need to look at any other use of the same base URL, such as version checks, to confirm it is fine to serve them over https as well.